When an update runs over a project's facets and one facet cannot take a version change, its library gets installed directly. After that, the whole update stops. Later facets are never handled, and the collected actions and the UI refresh are skipped. All facets should be processed.

Inside the facet loop of UpdateOperationRunnable, each facet's version is looked up with getVersion(targetVersion). If the facet does not support IFacetedProject.Action.Type.VERSION_CHANGE, the library is installed directly, and then the code returns from the method. The existing comment says this return skips the remaining facets, the collected actions and populateUI. So a project with an early facet of that kind is only partly updated, and the UI is never refreshed. The fix is to replace the return with continue, so the loop moves on to the next facet and the work after the loop still runs. I also reword the comment to match.

I still need to check that nothing after the loop assumed this path had ended the method, for example by running the direct install and a collected action for the same facet. A test should pin down a project where a facet without version-change support comes before one that does support it. The test should confirm that both facets are updated and that populateUI runs.